The base activity no longer offers its toolbar as a property; it now provides it through an accessor method. Fragments that still read `activityMe?.toolbar` fail to compile, so the app does not build. The time-line video screen and other fragments need to reach the host toolbar the new way. Their toolbar look and back-button behaviour must stay exactly as they are now.

In this fragment, `initEventAndData` reads `activityMe?.toolbar` to call `setTextForViews()`. `setUpToolbar` reads it several times: to paint `llMain` black, tint `ivBack` white, set `tvTitle` to white text from the `video_1` key via `LanguageAppManager`, and attach the back handler. That handler calls `gotoHome()` when the host is `MainActivity` and finishes any other host. The base activity now exposes the toolbar as a function, so every one of these property reads breaks. The same breakage appears in the news, group, member-picker and entertainment fragments. The entertainment fragment also has to move from a `layoutId` property override to a `getLayoutId()` function. I call the accessor directly at each site and keep the `?.` chain, so a null activity or a null toolbar still skips the work quietly.

I could add a Kotlin extension property called `toolbar` to keep the old call sites unchanged. That would hide the real API, though, and it could clash with subclasses such as `MainActivity`, which probably still have their own `toolbar` member that some code reaches through a cast. That needs a look. Calling the method directly is plain and easy to search for. Nothing about behaviour should change. The first check is that the project compiles. After that, the time-line video screen should still show a black bar with a white back icon and a white title, and back should go home inside `MainActivity` and close any other host.